Member list and forum search rows can fail to bind when a row should show no checkbox: clearing the check mark by resource ID 0 is unreliable and may end in a resource-not-found error. Rows without selection, and plain text rows, should show no check mark.

In `onBindViewHolder`, a `UserBean` row gets `checkbox_on_background` or `checkbox_off_background` when a `checked` set exists. When `checked` is null, it passes 0 to `setCheckMarkDrawable`. Non-user items also get 0. The int overload treats its argument as a resource ID. Depending on the view class, 0 may go through a drawable lookup that rejects it, probably when the `CheckedTextView` is an AppCompat variant. Passing a null `Drawable` clears the check mark without any lookup, so I will use that. The one-line ternary becomes an if/else, because a single expression can't pass null to the Drawable overload in one branch and a resource ID to the int overload in the other.

The same `setCheckMarkDrawable(0)` reset appears in `ObForumSearchAdapter` and needs the same fix. Other adapters probably do this too and still need a look. A test should bind rows in three states and check for no error and the right drawable each time: a user row with `checked` null, a user row with a selection set (checked and unchecked), and a non-user item. It should also rebind a recycled row across these states.